The audio playlist screen no longer builds against the app's current shared code. It still uses the old untyped fragment base class, the old navigation-args import, and outdated parameter names for analytics tracking, the playlist adapter and the audio options menu. Its deep links also go through a method the deep link system no longer offers, so they do not carry the screen's entry point. The screen should compile again and behave as before. Track taps and the insight action should open through the deep link system with the entry point attached, as the library and player screens already do.

Right now AudioPlaylistFragment extends a bare BaseMvpFragment. The library and player fragments have moved to a typed base that takes the binding, view and presenter types, for example BaseMvpFragment<FragmentAudioLibraryBinding, AudioLibraryView, AudioLibraryPresenter>. The playlist fragment reads from binding throughout, so it needs the same form with FragmentAudioPlaylistBinding, AudioPlaylistView and AudioPlaylistPresenter, plus the binding import. The navArgs import points at androidx.navigation instead of androidx.navigation.fragment, which is where the fragment extension lives.

Several calls use named arguments that no longer match their targets. amplitudeWriter.track is called with eventName and eventProperties. The player fragment calls track positionally, so I only need the current names, which I'm taking to be event and properties. AudioLibraryPlaylistAdapter gets allowPlusFeatures, where the parameter is now hasGoDeeperPlus. The computed value, whether the subscription type equals GO_DEEPER_PLUS, stays the same.

The options menu is the subtle one. Here it is built with episodeIsSaved = false and hasInsight. The player fragment passes the subtitles check first and the insight check second, which tells me the first flag is about showing the transcript, not a saved state. A playlist has no single track transcript, so showTranscript = false is right. showInsight keeps following whether insightDeeplink is non-null. The factory now also takes an entryPoint, which I pass through.

For deep links, the fragment calls handleDeepLink in two places: the item click lambda and onInsightClick. The player and library fragments are being moved to deepLinkSystem.process(uri, entryPoint). I'll do the same here so every path reports where the user came from. entryPoint is probably provided by the shared base fragment, since the library fragment uses it without declaring it. I still need to confirm it is initialised by the time a click can happen. The same goes for the options menu: it is shown only after the playlist loads, so that should be fine.

This screen's analytics payload already passes a non-null title and the URL, so it needs no null handling. A test should check three things. The options menu hides the transcript entry and shows insight only when the playlist has an insight deeplink. Tapping a track or the insight action hands the parsed URI to process together with the fragment's entry point. The partner-link event is sent with headline and link properties. Any other callers of the old deep link method names or the old menu parameters also need a look.